Several Robolectric test classes repeat the same few lines to start the app from the phone launcher. They fetch the application, ask its package manager for the launch intent and hand that intent to RunApp. The launch should be written once and shared, so these tests stay short and cannot drift apart.

AccountJobsTest.home() gets the Application from RuntimeEnvironment, builds the launch intent from the package manager and passes it to RunApp.launch. It then loops through the rules, consents and start prompts until MainActivity is reached. The same launch lines appear in PhoneStartTest, MaintenanceScreenTest, PrivacyRefusedTest, CardDriver.home() and a private start() helper in StartPromptsTest. CardDriver is already the shared test helper, since its awaitActivity is used from other packages. So I am putting a public static launch() there and pointing every caller at it. That is simpler than having some tests reach into AccountJobsTest. CardDriver.home() calls the new helper too.

After this change AccountJobsTest no longer needs the Application or RuntimeEnvironment imports. The other test classes drop them as well, and StartPromptsTest loses its private start(). ProcessSetUpTest's own awaitRules wait loop can go in favour of CardDriver.awaitActivity. This is a refactor only, so the existing tests should keep passing unchanged. Each should still reach RulesActivity or MainActivity as it does now.